The null-check messages in ZhLoansActivity do not match the code. In initDefaultValues, the checks on the period and rate option lists name helper calls that the code does not make. In the calculation path, the checks on the scaled loan amounts use a garbled multi-line placeholder as their message. When one of these checks fails, the message points a reader at the wrong call or at nothing readable. The messages should name the expressions actually being checked, or the checks that carry unreadable text should go, so failures are easy to trace.

In initDefaultValues the code gets its lists from LoanUtils.getPeriodOptions() and LoanUtils.getRateOptions(). It guards each one with Intrinsics.checkNotNullExpressionValue, but the message strings name "Utils2.getMortgageYearsList()" and "Utils2.getDownPaymentRatioList()". Those calls do not appear here. A failure would tell the reader that a call they cannot find returned null. The fix is to make each message the literal expression being checked. That keeps the check and its behaviour the same and only corrects what it reports.

In the calculation block, _syTotal and _gjjTotal come from BigDecimalUtil.mul(..., "10000", 0). Each is then checked against a shared local str. That string holds a truncated fragment with an ellipsis and stray newlines, not a readable expression. I could rewrite the message to name the mul call. Instead I plan to drop both checks and the str local. The very next step is Long.parseLong on the value, which already throws on null. So the check adds only its unreadable message. Removing it means a null still fails at that same spot, just with a different exception type. Nothing else reads str, so it can go with the two checks. Empty or non-numeric input still reaches Long.parseLong as before; I am not touching that.

No other file needs changes, since these messages are only the activity's own diagnostics. A useful test would have getPeriodOptions or getRateOptions return null and assert that the exception message names the LoanUtils call. A second test would drive the calculation with valid amounts, such as "150", and confirm the principal still parses to 1500000. I would also confirm the default picker index still gives a 240-month term.